When a drawing, such as a sketch or a signature, cannot be written to a file, the app currently swallows the error. It carries on as if the drawing had been saved, so the user leaves the drawing screen believing it is stored. Instead, the drawing screen should stay open and tell the user that the drawing could not be saved and that they should try again, so that no drawing is silently lost.

Today DrawController's finish path builds a file URI with createFileUri, opens a FileOutputStream on cameraFileFilename and compresses the signature pad bitmap into it as JPEG at quality 70. Both the IOException and the RuntimeException catch blocks are empty, so a failed write falls through to the listener call. The drawing is handed on as though it were saved, and the controller goes away. The stream is also not closed if compress throws. I'll wrap the write in use so the stream is always closed. From each catch I'll return through showErrorDialog with "The drawing could not be saved. Please try again." so no listener is called and the controller stays, which matches the existing rule for a null URI. The signature pad in ToolboxTalkController has the same empty catches and needs the same treatment, with its own signature wording.

For the test in FormsTest I need a real write failure without mocks. I'll rename the external Pictures directory aside and put a plain file at its path, so creating a file inside it fails. After drawing "Deck plan", the test should find that the top controller is still a SketchController and that the latest alert dialog shows the exact message. Then it restores the directory, presses done and checks that both "Ann Lee" and "Deck plan" end up in their rows. That check shows that a retry succeeds and that the earlier signature is unaffected.